Setting customColor on the VIP package fragment's binding does nothing now. The binding variable ids were renumbered, and customColor is now 7. This binding still checks for the old id, so its colors never apply. Setting the variable by id should work again, and change notifications should report the right property.

Right now setVariable in FragmentNewVipPackageBindingImpl only accepts variable id 6 and casts the value to CustomColor. For any other id it returns false and leaves state unchanged. setCustomColor then calls notifyPropertyChanged(6). The project's ids have moved, and customColor is 7 in the sibling bindings, for example ActivityMaintainBindingImpl and the newly bound ActivityUpgradeAppBindingImpl. So a generic setVariable call with the current id falls into the else branch, and listeners get told about the wrong property. Probably 6 now belongs to some other variable.

The fix is to change both literals to 7 and update the javadoc and comment to match. I'm keeping the literal form the other bindings use rather than introducing another approach in just this one file. Other bindings in the project probably need the same renumbering, and that still needs a check. A test should show two things: setVariable(7, color) returns true and stores the value, and setVariable(6, …) returns false. It should also check that the property-change callback fires with id 7.